The finish layout's bind function takes two flags named showSkip and showNext. They go straight to the solved-buttons setup, which is probably about back and video buttons, so the names mislead anyone wiring up the finish screen. The names should say which buttons they control, with no change in behaviour.

Right now bind in QuestionFtdFinishLayout accepts showSkip and showNext and passes them, in that order, as the second and third arguments to binding.solvedBtns.setup together with the ViewCallback. The layout has no skip or next concept of its own, so the names only describe what the flags used to mean. I am renaming them to showBack and showVideo, which probably match what SolvedBtnsLayout.setup expects in those positions. I still need to check that setup declares its parameters in that order. Positional passing stays the same, so the fade, the time text and the medal are untouched. I am not adding a new type or reordering arguments, because a plain rename is enough.

The callers of bind also need a look. Positional calls keep compiling. Any call that passes showSkip or showNext by name breaks and has to be updated, and while doing that I should confirm the values passed really mean back and video. There is no behaviour to pin down with a test. The check that matters is that each caller still shows the same buttons, which the build plus a quick look at the finish screen confirms.